The ticket detail binding no longer matches the ticket view model and the adapter it works with. TicketViewModel now exposes its text as numbered line fields (firstLine through seventhLine) and no longer has ticketNumber, status, price, total, drawTime, drawDate or points. The list adapter the binding casts to is now BetHistoryAdapter in app.bet.ui, replacing TicketAdapter. As a result the binding refers to members that do not exist, and the ticket detail screen cannot be built or shown. The binding should read the current fields and adapter type so that each view shows the same value it showed before.

In executeBindings, the binding works through the view model one observable at a time. Each block is guarded by its own dirty bit together with 0x600, so a new view model or a full rebind refreshes every field. Each block reads an i_2 field from the view model, or null when there is no view model. It then registers that field with n() under a fixed local field id from 0 to 8 and pushes the value into a view. The adapter comes from ticketState.u and is cast to TicketAdapter, which is imported from the tickets package. The whole problem is naming. The view model fields behind those blocks have been renamed to a positional firstLine to seventhLine scheme, and the adapter class is now BetHistoryAdapter. The binding is the one place still using the old names. The neighbouring bindings face the same kind of rename: the scratch binding moves to cardVisibility, betsAdapter and historyAdapter, and the register binding moves to phoneNumber and dateOfBirth.

The real risk is getting the mapping wrong, because the numbered lines do not follow the order of the blocks. Each old meaning maps to a line as follows:
- ticketNumber becomes firstLine.
- status becomes secondLine.
- price becomes thirdLine.
- drawDate becomes fourthLine.
- drawTime becomes fifthLine.
- total becomes sixthLine.
- points becomes seventhLine.

So the block at id 4, guarded by 0x610, reads sixthLine. The block at id 5, guarded by 0x620, reads fifthLine. The block at id 8, guarded by 0x700, reads fourthLine. I only swap which field each block reads. The guard masks, the ids passed to n(), and the views each block writes to stay as they are. If I reordered the blocks to match the line numbers, I would also have to re-pair ids with bits, and that pairing must agree with what j() maps for change notifications. Leaving it alone avoids that risk.

I am also keeping the local variable names: ticketNumberField, statusField, priceField, totalField, drawTimeField, drawDateField and pointsField. They now read oddly next to firstLine and the others. But they still say what each block shows on screen, which is arguably more useful to a reader than "fourthLine". Renaming them adds churn without changing behaviour. For the adapter, I replace both the import and the cast with BetHistoryAdapter. The cast result is still assigned to the same local, ticketAdapter.

The null handling does not change. A missing view model still yields a null field. A null field still leaves its value unset. A null ticketState still leaves the adapter null. The block at id 6 sits between drawTime and points, and I still need to check whether it reads a field that was also renamed. The view model, the layout and any other bindings that use TicketViewModel or the old TicketAdapter also need a look, so that nothing else still refers to the old names.

A test should bind a TicketViewModel with a distinct value in every line field. It should then check that each view gets the intended value. The out-of-order ones matter most: drawDate from fourthLine, drawTime from fifthLine and total from sixthLine. It should also check that changing a single line updates only its view, which pins the id-to-bit pairing. Finally, it should cover a null view model, and a ticketState whose u holds a BetHistoryAdapter that reaches the list.